When one channel of a phone/user pair closes, it takes the whole phone key out of the table. A newer channel registered under that key is dropped with it, and the shared file folder is deleted while the other side may still be using it. Closing should only undo what belongs to this pair.

Right now the close path shuts safeChannel, then calls phoneTable.remove(phone_key) with no condition. That drops whatever is stored under the key, even if a fresh channel has since registered there. It also deletes file_folder whenever it is set, although the pair shares that folder. So if one side closes first, the other side's files vanish from under it. I will use the two-argument remove(key, value): first with this, then with pairChannel if it is set. That way an entry is removed only if it still points to one of this pair's channels. This probably relies on phoneTable being a map that supports conditional remove, and I still need to confirm how it is declared.

The folder should be deleted only when there is no pair, or when pairChannel.safeChannel.channel is already null, which I take to mean the pair's channel is closed. One edge case: if both sides close at the same time, each may see the other still open, and the folder would never be deleted. I need to check how channel is nulled. A test should show that a re-registered channel survives the old pair closing, and that the folder stays until the second side closes.